The search presenter no longer builds against the search repository and the search result type. Both now expose plain Kotlin properties rather than getter methods, and some of those values are nullable: the repository's stored parameters and search mode, the parameters' location, and the result's query. The presenter still calls the old getters and hands possibly-null values to code that takes non-null ones. It should read and write these values as properties, keep its own public accessors working for existing callers, and build and send search queries exactly as it does now.

Today the presenter treats the in-progress `Result` and the `SearchRepository` as Java-style objects. It calls `getParameters()`, `setQuery(...)`, `getQuery()`, `getResponses()` and `getShowLoadingDialog()` on the result, and `getParameters()` and `getSearchMode()` on the repository. The repository now has `parameters: Parameters?` and `searchMode: String?` as properties, and `startSearch(query: SearchQuery)` takes a non-null query. Probably `Result` has gone the same way with a mutable nullable `query`. So the old calls no longer resolve, and the places that pass these values on need to handle null.

Most of the work is mechanical. `setQuery` becomes an assignment to `result.query`. Each `getQuery()?.x(...)` becomes `result.query?.x(...)`, so the null-safe chaining on the optional filters stays the same. The responses list, the loading-dialog flag and the parameters used for analytics and for tagging `searchResponse.extra` all become property reads. The query is built the same way. The base `SearchQuery` gets the price range. In the "variant" experiment it is replaced by a `SearchQueryV2`. Otherwise the base query gets days or a date range, chosen by `supports_non_contiguous_dates`. Spaces and time alone are still left off when they hold their no-preference defaults, and `extra` is still copied into a new `HashMap`.

Two places need a decision about null. `SearchQueryV2` needs a non-null location, and `params.location` is nullable. The code just above falls back to the device location when the location is missing, so I assert non-null with `!!` rather than invent a second fallback. If that fallback ever leaves the location null, the variant branch now fails right away instead of building a query with no location. The query passed to `searchRepository.startSearch` is the other place. It has just been assigned, but it is a mutable property, so the compiler cannot smart-cast it. `result.query!!` matches what the code already assumes. Copying it into a local would also work, but it would mean restructuring the whole builder block.

In `fetchFilterOptions`, `RoverLists.firstOrNull` can return null for a slug that matches no browsable service type. The map is keyed by non-null `Service.Type`, so I only store the fields when the type is found. Unknown slugs are then skipped instead of being written under a null key. The later-overwrites-earlier rule for duplicate types stays as it is.

For the presenter's own API, I turn `getExtraFields()` into an `extraFields` property that still returns the live map, not a copy. I turn `getParameters()` into a `parameters` property of type `Parameters?` that delegates to the repository. Java callers still see `getExtraFields()` and `getParameters()`, so they keep compiling. Kotlin callers that used the method syntax need a look. `getSearchMode()` stays a function and now reads `searchRepository.searchMode`. The default argument of `startSearch` becomes `this.parameters`. Because that parameter is already `Parameters?`, the nullable type fits without changing its signature.

A test should pin down the query: days versus date range by service type, the V2 query under the "variant" experiment, the defaults left off, and `extra` copied so that later edits to `params.extra` do not reach the sent query. It should check that `startSearch` receives the query built from the parameters, and that each response is added to the result and tagged with those parameters. It should check that filter options with an unknown slug leave the extra-fields map unchanged. Finally, it should check that the presenter's `parameters` passes the repository's null through unchanged.